The test code records the UI's channel answers in two separate ways. AppTest keeps its own private recorder class. Example.call builds a throwaway anonymous ChannelResult that holds only one answer. The two have to be kept in step by hand, and their formatting can drift: "code: message" against "not implemented". There should be one shared way for tests and the example run to capture what the UI is told. Then every test sees answers in the same form, and new tests do not have to copy the recorder again.

Right now AppTest declares a nested Answers class that extends ArrayList and implements ChannelResult. It appends results, "code: message" strings, or "not implemented". Separately, Example.call makes an anonymous ChannelResult that writes into a one-element array, seeded with "no answer", and returns that slot after idling the main looper. Both do the same job with the same formatting, but it is written twice. AppTest also needs Example anyway, through start(), call() and VIDEO.

I'll move Answers into Example as a public static nested class and have call() use it. It passes a fresh Answers to playerHolder.onMethodCall, idles, and returns answers.get(0). AppTest then refers to Example.Answers and drops its own copy, along with the ArrayList and ChannelResult imports it no longer needs. I'm putting it in Example rather than a new top-level helper file because Example is already the shared entry point the tests use. Its header comment should say the tests start the app "through it".

One edge case changes behaviour. If the UI never answers, call() used to return "no answer". Now get(0) on an empty list throws IndexOutOfBoundsException. For a test helper I think failing loudly is acceptable. If several answers arrive, get(0) returns the first rather than the last, which is arguably more correct. The tests already cover this: "state" should still come back as a Map, and the conversion and media-change tests keep asserting on the same recorded list contents.